On the second step of account creation, two things go wrong. When the screen shows the info block and hides the newsletter and promotions switches, the legal section is never set up: the sales/privacy text gets no prefix or click handling, the GDPR view is not wired, and the French CONNECT variant with the CGU text never appears. Also, when an existing user with the MR civility is prefilled, the MR button looks selected but the form does not treat civility as chosen. Both cases should behave like the normal path so users see working legal texts and keep their civility.

The visibility setup now opens with a condition that shows accountSecondStepInfoBloc and hides accountNewsletterSwitch and accountPromotionsSwitch. All the policy handling sits in its else branch: either the French CONNECT layout (hide accountSalesPrivacyText and accountGdprView, show accountFinalizeConnectPrivacy and accountCguText, call bindPolicyTexts) or the default layout (setPrefixAndRefresh on the sales text, assign callback as policyListener and gdprPolicyListener, make the GDPR view visible). So whenever the first condition holds, none of that runs. The sales text keeps whatever the layout gives it with no listener, and the GDPR view is never forwarded to the host. The info block and the legal texts are separate concerns, so nesting one under the other's else is the bug.

I'll keep the info-block branch as is and move the CONNECT/French decision out to a sibling statement after it, so it always runs. I won't copy the policy setup into both branches. That would duplicate the listener wiring and could drift apart. Running it on its own keeps one path for both cases. In the info-block case the two switches stay hidden, and the policy section now also runs. The default path still passes the CONNECT flag to setPrefixAndRefresh, as before.

For the prefill, setting accountMrRadioBtn.isChecked only changes the UI. The civility field the form reads probably gets updated from a checked-change listener that is either not attached yet or not fired here, so it stays unset. I'll assign civility = HumanTraveler.Civility.MR next to the check so the state matches what the user sees. Other civilities stay unprefilled, as the comment says. Tests should cover the info-block case in both the French CONNECT and default modes, checking the right views are visible and the listeners are set. They should also check that prefilling an MR user leaves civility as MR without the user touching the radio group.